Null-parameter checks in the friends tab navigation lambdas, and throughout the other screens and UI classes, call an opaque helper, z5.j_2.f. Nobody reading the code can tell what it does without chasing it down. These checks should read as the standard Kotlin runtime parameter assertions, with the same guarded values and the same parameter-name messages. The goal is readability and consistency across files.

In FriendsTabScreen, both composable lambdas cast their arguments to the scope, the q3.k_2 back-stack entry and the G0.p_2 composer. Each lambda then asserts that the scope and the entry are non-null by calling z5.j_2.f with the labels "$this$composable" and "it". The name says nothing about what it does. Readers have to infer that it is a null-parameter check from the label strings. Elsewhere, z5.j_2.a is used the same way for equality. I want FriendsTabScreen to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I keep the same arguments and the same label strings, so any failure message that quotes the parameter name stays as it is.

I am not wrapping the checks in a local helper or dropping them. The goal is to be explicit, and the checks still matter. The same swap applies to the sibling screens, AppNavGraph, DarkModeOption, ApiException, PromptLink and others. PromptLink's equals should use Intrinsics.areEqual in place of z5.j_2.a. I still need to confirm that Intrinsics is on the classpath everywhere these files compile. A test should check that passing null for the scope or the entry still throws and names the right parameter. It should also check that the "friends" fallback for a missing tab argument is unchanged.